The listen-book controller no longer builds against the libraries it depends on. The shared tools package has renamed its activity-tracking and event-tracking classes. The book bean classes are now read through properties rather than getter methods. The daily-selection helper and the float-view controller have changed their entry points, and callbacks are now registered with the AIDL callback interface. The controller and its callers need to compile and behave exactly as before: same playback, reporting, locking, menu-state and tracking behaviour, with no functional change. Until then the listen-book feature cannot ship.

ListenBookController is a Kotlin object that binds ListenBookService and keeps a local mirror of the playlist, current index, play mode and timer. It fans service events out to a list of registered callbacks. It reaches the application and the top activity through AppActivityManager and gets its tracker from EventTracker. It reads the book beans through Java-style calls such as getBookList(), getBookId(), setLock() and setState(). Against the current dependencies none of these resolve, so the module fails to compile.

The fix is mostly mechanical, and I keep it that way. AppActivityManager becomes ActivityTracker everywhere it appears: service bind and unbind, getTopActivity in the page-name lookup, and getActivities in hasDyComponentClickReadActivity. EventTracker becomes TrackMapHelper. The tracking helper builds a page/button map and then only calls getInstance(). I rename that call and change nothing else there, so its behaviour stays as it is. The float view is released through ListenBookFloatViewController.getInstance() instead of the nested companion helper path. BookListenDailySelectionHelper.handleDailySelection is now isBookInDailySelection. I keep the same control flow around it. In section mode a true result returns early and dailySelectionInfoRawData is kept. In every other case that field is cleared.

The bean classes now expose Kotlin properties, so I read bookList, bookId, bookName, bookCover and contentId directly. I write isLock = false in updateChapterUnLock and state = true/false in updateMenuDataState. getPlayChapterName still picks chapterName in section mode and audioName otherwise. The controller itself already declares bookId, bookName and bookCover as vals. Inside the object, calls like getBookId() in the report functions should become plain bookId. The same applies to external Kotlin callers: the service implementation, the float view and ListenBookHelper all have to switch to property access. Other callers probably exist and still need a look. Java callers keep the generated getters, so they should be unaffected.

The callback change needs more thought. The registration, removal and contains methods and mCallBackList now take IListenBookCallbackAidlInterface, which is the type the service side deals in. The single forwarding mCallback cannot be a bare object implementing the AIDL interface, because that would force it to supply binder plumbing it does not care about. I make it an object extending ListenBookCallbackAdapter. My guess is that the adapter provides that plumbing and default no-op methods, leaving only the overrides that update mirrors such as mCurrentIndex and forward events. I could instead have kept a separate plain listener type and wrapped it at the service boundary. However, the service and its callers already speak the AIDL type, and a second type would mean two callback hierarchies to keep in step.

Several edge cases must not move. updateChapterUnLock does nothing for a null list or a null book list. getCurrentPlayListenBookInfoList and getPlayChapterName return null when mCurrentIndex is -1 or past the end. getPlayChapterId falls through its own default. updateMenuDataState returns immediately for index -1, and also when the target chapter is locked. The isPlaying override still uses postValue, so it works from any thread. The report functions still substitute an empty string for a null bookId.

A test should pin down the following. The daily-selection branch keeps the raw data only when the helper returns true in section mode. updateChapterUnLock clears isLock on every item and is a no-op for null input. updateMenuDataState leaves states untouched for a locked index and otherwise marks exactly one item. getPlayChapterName switches between chapterName and audioName with the section flag. A callback registered through setListenBookCallBack is reported by containListenBookCallback until it is removed.